When a cropped image comes back to the feedback post screen (request code 2016), the input stream opened from the returned URI is never closed. Repeated image picks can leak file descriptors. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now the request-code-2016 branch passes `getContentResolver().openInputStream(uri)` directly into `BitmapFactory.decodeStream` and keeps no reference to the stream. Nothing closes it. The only handling is a catch for `FileNotFoundException`. Each crop result therefore leaves a content-provider stream open until garbage collection happens to reclaim it. I don't want to rely on that for a user-repeatable action.

I'll hold the stream in a local declared before the `try` and close it in a `finally` block, guarded by a null check. If `openInputStream` throws, nothing was opened, so the local is still null. `close()` can throw `IOException`, so it needs its own catch, which just prints the trace the same way the existing catch does. A try-with-resources block would also work, but I'm keeping the explicit finally so the existing `FileNotFoundException` catch and the null-bitmap path through `onCropComplete` stay as they are. A test should confirm the stream gets closed both when decoding succeeds and when it returns null.